In a player-owned home such as Ross's, the furniture-handling job fails when the player stands outside the home's inner area and no door object is loaded. It should still walk straight to the blocked furniture hotspot, as it already does in other homes.

The furniture job already walks to a blocked chair and reports "Handling furniture" as the current task. In Ross's home, the player can stand outside the inner area, for example at 2610, 3313, with no door loaded. The home logic then probably tries to route through a door first, finds none, and stalls or returns nothing instead of a walk. The likely cause is that the inside/outside check treats "outside with no door loaded" as a dead end. I'd rather fall back to walking directly to the furniture than add a Ross-specific case, because a missing door object is a loading situation any home can hit. The home-location or door-routing code will need a look to put that fallback in the right place.

The test should put the player in HomeLocation.ROSS at that tile and add a "Table space" object from HOTSPOT_1 at 2619, 3320, 0. The table's tile goes on the blocked list, and the next tick must produce exactly one walk to the table's location. Keeping the earlier chair case alongside it guards the regular path.